Starting the app through the test host's launch quietly replaces the JVM-wide default uncaught exception handler and never restores it. That global side effect leaks into every later test in the same process. Launching should leave the default handler exactly as it found it.

Right now launch() reads Thread.getDefaultUncaughtExceptionHandler() and, unless it is already one of the private Printing handlers, installs a wrapper. The wrapper prints "uncaught in thread" plus the stack trace and then passes the error on to whatever handler was there before. The Printing marker only stops it from wrapping itself twice. Nothing ever puts the old handler back, so the wrapper outlives the test. It also sits between any test and the handler it expects to find. And if the app sets its own handler during startup, that handler replaces the wrapper anyway, so the logging is unreliable too.

I'm dropping the installation from launch() and deleting the Printing interface, which then has no users. A host that drives the app shouldn't own process-wide state. If tests still want a dying app thread to show in the log, that belongs in setup that can restore the handler afterwards. Other files probably change for this, and that still needs a look. A test should pin down that the default handler is the very same object before and after launch().